The object manager servlet reads whatever serialized object graph a client posts and only checks that the result is a UamsObject after everything has been read. During that read it loads any class the stream names, from any package on the classpath. Requests should be limited to our own mellano classes, JDK java classes and arrays of those or of primitives. Anything else should be rejected before its class is loaded.

Right now the servlet wraps request.getInputStream() in a plain ObjectInputStream, calls readObject, and casts the result to UamsObject. The cast only runs once the whole graph exists, so it cannot stop a foreign class from being resolved and instantiated along the way. The check has to happen when each class descriptor is resolved. Overriding resolveClass in an anonymous ObjectInputStream subclass does that, and the check runs before super.resolveClass. It also works on older Java releases, which the raw Class return type suggests this code targets, so a JDK-level filter is probably not an option. When a class is refused I throw InvalidClassException with the class name. Since that is an IOException, I still need to confirm that the existing catch turns it into a failure status rather than letting it escape.

The name check, isAllowedClass, needs care with arrays. Descriptor names for arrays start with one or more '['. After stripping those, a single remaining character is a primitive array and is allowed. An "L...;" form is reduced to its element class name. The plain name or element name must then start with "mellano." or "java.". Tests should confirm that a normal UamsObject request still succeeds and that a stream naming a class outside those prefixes fails. They should also check that primitive arrays, nested arrays and arrays of allowed classes pass, and that an array whose element class is outside the prefixes is rejected.